On the search page's history list, tapping delete on a row can remove the wrong keyword once earlier rows have been deleted or the list has shifted. The button uses the position the row had when it was bound. Delete should always remove the row the user tapped.

In SearchPageHistoryHolder.bind, the delete button's click listener captures the `position` argument. It hands that value to historyListenerDelete.onDelete. That number is frozen at bind time. If the adapter removes an item and notifies only the removal, rather than rebinding everything, the rows below keep their old captured indices. A later tap then deletes the neighbour, or goes past the end of the list. The existing comment even says it passes "the position this row had when it was bound".

One fix is to make the adapter call notifyDataSetChanged after every delete, but that is heavy-handed and depends on the adapter. I prefer to read getBindingAdapterPosition() at click time, so the holder reports where it actually sits now. One edge case is that this can return NO_POSITION (-1) while a removal animation is in flight. The onDelete handler in SearchPageHistoryAdapter still needs a look to be sure it tolerates or ignores that value. The row-tap listener passes the keyword text, not an index, so it stays as it is. A test should delete one history row and then delete a row below it, and check that the second deletion removes exactly the tapped keyword.